The view models in the app are declared against opaque framework names that tell a reader nothing. IncidentCreateViewModel extends androidx.lifecycle.b_2, holds its viewModelScope as an N2.a_2, and keeps its event stream as an Xv.v0_2. The other view models have the same problem. A maintainer cannot tell from the declarations that these are Android view models, coroutine scopes and shared flows. That makes the construction wiring hard to follow and review. The declarations should read in terms of the real AndroidX and kotlinx.coroutines types, and behaviour should stay exactly as it is.

Today IncidentCreateViewModel extends androidx.lifecycle.b_2. It takes its scope from androidx.lifecycle.V_2.k(this) into an N2.a_2 variable. It stores FacetSupport.createDropOldestChannel() as a Xv.v0_2 in incidentCreator2.scopeFlow and then feeds it through Xv.x_2.H and F to build the shared sessions flow. How these pieces are used is clear enough. The declared types are what hides them: b_2 plays the role of AndroidViewModel, a_2 of CoroutineScope, and v0_2 of MutableSharedFlow. OutageViewModel, TeamMembersViewModel, CallaTixViewModel, ChoiceViewModel and both IncidentViewModel classes use the same aliases, so I am changing them together. That way one name never reads two ways across the codebase.

I only rename the declared types: the superclass, the scope local and the drops$iv local. I leave the call sites as they are. V_2.k, x_2.F/H, p0_2 and y0_2 keep their current names here, because narrowing this pass keeps it mechanical. I import MutableSharedFlow in place of Xv.v0_2 and spell CoroutineScope and AndroidViewModel fully qualified, which matches the style of the sibling files.

The risk is type compatibility. V_2.k(this) has to be assignable to CoroutineScope, and createDropOldestChannel() has to return something assignable to MutableSharedFlow. Otherwise the file stops compiling. Probably FacetSupport's return type and the V_2 signature need the same treatment, and I still need to check that. incidentCreator2.scopeFlow's declared type has to accept MutableSharedFlow as well. The test is simply that the project builds and the create-incident screen still emits sessions as before. Nothing about behaviour should change.